The event info list in the "more" screen is meant to be rebuilt from fresh data each time the dialog opens. Today, whether the adapter is really new on each opening hangs on a caller remembering to reset a field before the adapter setup runs. Any other path that calls that setup while an adapter already exists silently keeps the old adapter, tied to a stale item list. Each call to the setup should always produce an adapter bound to the current list.

Right now initEventInfoListAdapter only builds a SimpleAdapter when eventInfoListItemAdapter is null. It binds the icon, title and subtitle keys and sets a ViewBinder that pushes Bitmap data into ImageViews. The click handler that opens the event info view works around the guard. It creates a new eventListItem list, sets eventInfoListItemAdapter to null, calls updateEventInfoData with the app's event infos, then calls the init method. The reset exists only to defeat the null check, and the comment there already says the adapter is rebuilt from the new list on every opening.

The cleaner fix is to make initEventInfoListAdapter build the adapter and its ViewBinder every time, then drop the manual null assignment in the caller. The other option is to keep one adapter and refresh it through notifyDataSetChanged. That doesn't fit well, because SimpleAdapter keeps a reference to the list it was built with, and the caller swaps in a brand-new ArrayList each time. Reusing the old adapter would show stale rows.

I should check other callers of initEventInfoListAdapter. They probably rely on it keeping the existing adapter, and now they'll get a fresh one. Wherever the adapter is set on a ListView, that has to happen after the init call so the view picks up the new instance. Building a new adapter on each open is cheap. A test should open the event dialog twice with different event infos in between, and check that the second opening shows the new rows and icons, not the first set.